The third-party application named as applicationName in the SDK config never gets its lifecycle callbacks: when the host app starts or its configuration changes, nothing from it runs. Games that rely on their own Application code need these callbacks forwarded, in order.

ThridApplication today is a plain Application subclass. Each override calls super first and then logs under the "test" tag. K9Application probably instantiates whatever applicationName names and forwards lifecycle events to it through IKWApplicationListener. Because ThridApplication does not implement that interface, nothing reaches it, and no "thridapp--" lines appear. Rather than build a separate wrapper class, I make ThridApplication implement the listener itself. Each proxy method calls the matching lifecycle method: attachBaseContext, onCreate, onConfigurationChanged, onTerminate. That keeps one class, and the platform behaviour still comes from super. Attaching the base context first matters, so that super.onCreate has a context to work with.

The test should pin down the exact sequence. Once the app has started, calling onConfigurationChanged on Host.app() with a fresh Configuration should leave the "test" log holding exactly "thridapp--onCreate" followed by "thridapp--onConfigurationChanged". That checks that each event is forwarded once and in order, not just that something was logged.